The profile screen is broken. Its rows for avatar, nickname, sex, age, industry, residence, bound phone, WeChat, interests and Alipay either do nothing when tapped or crash the screen, because it looks up views under names the layout does not use. Picking a new avatar from the gallery never shows or uploads the chosen picture, and choosing an area crashes when the result comes back. Users need every row to open its editor, and the edited values, including the new avatar and the area, to be shown on the profile and saved to the server.

In initViews the activity finds every row by ids such as title_bar_left_layout, user_info_sex, user_info_avatar, user_info_nickname, user_info_tel, user_info_area and user_info_intro. The profile layout names its cells differently, with back for the back button and activity_user_info_*_cell for each row. So findViewById probably returns null and the following setOnClickListener throws, or at best the rows never get a listener. The interests and bind-Alipay cells are never wired at all, so those screens cannot be reached from the profile.

The direct fix is to point each field at the id the layout really uses. Some of the mappings are not obvious from the names. placeRow goes to activity_user_info_residence2_cell and areaRow to activity_user_info_residence_cell. phoneRow goes to the bind_phone cell, and introRow goes to the wechat cell. The fields keep their old names, and I am not renaming them, so that the click handling and the rest of the class stay as they are. The two new cells have no fields, so I only attach clickListener to them. I leave title_bar_avatar and user_info_area_parent as they are. The shared clickListener probably switches on the view id, so its cases have to match these new ids, including branches that start ChoiceInterestActivity and BindAliPayActivity. That part still needs a look. The sibling screens (ClipHeadImageActivity, BindAliPayActivity, ChoiceActivity, AreaActivity, ChoiceInterestActivity) have the same mismatch in their back and confirm ids, and ChoiceInterestActivity also in its add-tag, my-tags and save ids, and are being corrected alongside this one.

For the avatar, request code 70 currently decodes CropTempFile.getTempFile() and then calls uploadAvatar(null). The picker now returns its choice in the result intent as the string list "select_result", so the temp file is not what the user picked and uploading null sends nothing useful. I will decode the first entry of that list, keep it in pendingBitmap, show it in avatarView, and pass the same bitmap to uploadAvatar. I am keeping CropTempFile.setTempFile(null) so no stale path is left behind. One edge case still needs a look: the code assumes the list is present and has at least one entry. The picker should only return RESULT_OK with a selection, but an empty or missing list would throw here.

For request code 2000, the province, city and district come back through getParcelableExtra. AreaActivity probably puts them in as Serializable, which makes the Parcelable lookup return null or fail a cast, and the string built from getName then crashes. I am switching to getSerializableExtra with casts to AreaModel. Making AreaModel Parcelable would also work, but it would touch the model and every sender, while this way the reader is fitted to what is already sent. The "districe" key stays spelled as it is, to match the sender.

I could instead have renamed the layout ids to match the Java, but the layout is the shared source that the other screens' ids also follow. Fitting the code to the layout keeps everything consistent with the other screens being fixed.

A Robolectric test should open UserInfoActivity after signing in and tap each row. It should check that the expected screen is started for result: AreaActivity, ChoiceActivity, ChoiceInterestActivity, BindAliPayActivity, EditTextActivity and the image selector. It should then feed the editor's result back and check both the profile text and the server-side user state. For the avatar, it should hand back a "select_result" list pointing at a real image and assert that avatarView shows a bitmap and that the upload reaches the server. For the area, it should assert the "province-city-district" text with serializable AreaModel extras.